When a user taps a video in the My Videos list whose file has been deleted since the list loaded, the "please wait" dialog comes up and then never goes away, so the screen stays blocked with nothing happening. The dialog should close, and no trimmer screen should open. The user can then keep using the list instead of being stuck.

In MyVideoActivity, tapping a thumbnail shows progressDialog2 and starts background work. That work copies the chosen video to a temp file and then starts VideoTrimmerActivity with its Uri. On success the dialog probably goes away with the activity change. If the copy throws, say because the source file is gone, the catch block only prints the stack trace. So the dialog stays up for good. The fix I'll make is to dismiss progressDialog2 in that catch. It keeps the existing structure and leaves the success path alone. Another option would be to check that the file exists before showing the dialog. But that misses other copy failures and a file deleted between the check and the copy.

The catch runs off the main thread, so I still need to confirm that dismissing from there works on the target Android versions. If it doesn't, the dismiss should be posted to the UI thread. In SelectVideoTest I'll delete the newer file after the successful open and then click its thumbnail again. The test reads progressDialog2 by reflection and checks that the dialog first shows, then stops showing. It also checks that no next started activity is recorded.